Opening the side drawer while viewing a network connection lets me open the row menu of that same connection under the networks group and pick delete. Deleting the connection that the screen is currently using must be refused. The user should see the "could not delete active connection" message, and the saved connection should stay in the store. Otherwise the open screen is left pointing at a record that no longer exists. This behaviour needs a regression test that drives the real drawer on a live FTP connection screen, not only the menu fragment on its own.

The FTP connection tests already start a local server, insert a connection with `insert(port, "secret")`, open it with `open(id)` and wait for `hello.txt` to appear. They never touch the drawer. The drawer's row popup is only exercised in MenuFragmentTest, through a private `popupItem(int id)` helper. That helper idles the main looper, finds the ListView inside Robolectric's latest popup window, clicks the entry whose MenuItem id matches, and idles again. Here I need the same step from a different test class. Copying the helper would give two versions that could drift apart. Instead I move it into ScreenDriver as a public static method next to `idle()`, statically import it in both test classes, and add the MenuItem and ListView imports that ScreenDriver then needs.

The new test waits for the listing first, so the connection is really live before the drawer opens. The drawer opens by clicking the `android.R.id.home` menu item on the activity's shadow. I reach the menu through the fragment at `R.id.main_menu_fragment`, whose view is an ExpandableListView. I expand group 2, the networks group, and idle. The inserted connection should be child 0. Because the list recycles views, I convert the packed child position to a flat position and subtract `getFirstVisiblePosition()` before calling `getChildAt`. Then I click that row's `menu_row_menu_button` and choose `menu_network_item_delete`.

The test pins down two outcomes. The latest toast must equal the `could_not_delete_active_connection` string, which I read through ShadowToast. `NetworkStore.load(activity, id)` must still return a record, so the refusal is checked against the store and not only against the message. If the group order or child index ever changes, the lookup fails loudly: either `getChildAt` returns nothing or `popupItem` throws "no popup item".